The ViewModel key classes such as DalbeRenViewModelKey sit on a project-specific provider interface and key utility. That keeps them outside the Dagger graph. Each key class should be usable wherever Dagger expects a String factory, while still exposing its static key accessor.

Right now DalbeRenViewModelKey implements ViewModelKeyProvider, and its static getKey() passes DalbeRenViewModelName.getClassName() through ViewModelKeyUtil.toKey. The sibling key classes follow the same pattern, some with differently named or unclearly named interfaces and utilities (ef.a_2, yd.b_2.c). Because of that, none of them can be handed to Dagger as a Provider of the key string. I'll make the class implement dagger.internal.Factory<String>. getKey() will return Preconditions.checkNotNullFromProvides on the class name, which matches Dagger's @Provides-style null check. I'll also add get() delegating to getKey() so the static and instance paths agree.

One thing I'm not sure of is what ViewModelKeyUtil.toKey did to the name. The key becomes the raw class name, and if toKey altered it, map lookups elsewhere would shift. That needs a check. Every other key class needs the same edit. A test should pin down that get() equals getKey(), and that a null class name throws.